After the user confirms a selection, the location-picker dialog closes through a method simply called `a()`, so nobody reading the listener can tell what it does. The dialog should close under a descriptive name, with the picker's behaviour otherwise unchanged.

In `LoginClickListener.onClick`, both branches hand the selection to `owner.callback.share(...)` and then call `owner.a()`. Mode "2" passes the concatenated place names and `defaultItemName`. The other mode passes `defaultItemName`, `shopCode`, `subcategoryCode` and the area text. From the context, `a()` probably closes the dialog, but its name says nothing, which makes both the listener and the owner class harder to follow. I am renaming that method on the owner to `dismiss()` and updating both call sites here. The share arguments and their order stay as they are.

The owner is probably a dialog or fragment class. If it already inherits a `dismiss()`, the rename turns into an override, so I need to check that its body still calls the parent's `dismiss()` if that matters. Any other callers of `a()` elsewhere in the project must also be renamed. A test should confirm that the dialog still closes after `share` is called in both modes.